ConsumerStatisticsViewModel exposes its streams as raw, untyped `flows.Flow` and `flows.SharedFlow` under vague names (`uiState`, `events`). Observers can't tell what each stream carries or means. The stream types should match the coroutine `Flow` types used elsewhere in the app, with element types and names that describe their content.

Right now the view model keeps a `FlowHolder` as `feature`. It assigns `eventChannelHolder.flow` to `uiState`, typed as a raw `flows.Flow`, and `flowHolder.eventFlow` to `events`, typed as a raw `flows.SharedFlow`. Neither type carries an element type, and the names hide what the streams are. The API interfaces around this class are moving from their own flow types to `kotlinx.coroutines.flow.Flow`, so this class should use that type too. I'll retype both fields as `kotlinx.coroutines.flow.Flow` with element types. The `flowHolder.eventFlow` stream carries strings, the states of sign-in requests that each open the login page. The `eventChannelHolder.flow` stream only signals that the session check has ended, so it becomes `Flow<kotlin.Unit>`.

I'll rename the fields to `updates` and `settings` and document each. I'll assign them from the same sources as today. Typing the field as a plain `Flow` drops the `SharedFlow` surface, so any caller using replay or subscription features still needs a look. Whatever collects `uiState` and `events` has to switch to the new names and element types. A test should check that each field exposes the stream from its holder, and that the string and Unit values come through in order.